TagManager is hard to read and review because many locals and parameters have meaningless names such as str, str2, i3, i7, z4, obj and hashSet. In the Compose row functions it is hard to tell which bitmask is the change-flag set and which boolean is the enabled state. In the dialog, export and lookup helpers it is unclear which string is a title, a message or an id. I want these renamed to describe what they hold, so the code is easier to maintain and review. Behaviour must stay exactly the same: same strings, same flag arithmetic, same remember keys, same public method shapes.

Throughout TagManager, locals carry positional names that say nothing about their role. LockOptionRow builds its change mask in i2, extends it into i3, and calls the negated UiLocals.disabled value z4. TriggerChoiceRow masks i3 into i5 and i6 and compares them against 4 and 32 three times. ToggleRow does the same with i4, i7 and z5. The URL section computes i4 from the targetId bits and then feeds z, z2, z3 and z4 into rememberedValue checks. Outside the composables, str and str2 hold dialog titles, confirmation messages, an export id and a tag name. exportTabSnapshot takes (str, str2, hashSet), and findTagById returns through obj. Readers have to trace each value back to where it is made to learn what it means.

The fix is to rename each of these after what it actually holds. The mask built from parameter change bits becomes flags, and its partial form becomes baseFlags. Masks that isolate one parameter become tagIdFlags, modeFlags and targetIdFlags. The negated disabled local becomes enabled, which matches the field it is stored into, lockSwitchAction.enabled, and the listItem argument position. The remember-key booleans are named after the action they guard: keysChanged, targetIdChanged, freezeCopyChanged, unfreezeCopyChanged and revokeChanged. Strings become title, message, name, key and exportId. exportTabSnapshot gets tabId, name and packages, because the success text interpolates the second argument as the tag name and the set is the member set. loadSelectableApps's boolean becomes addingApps. I am inferring that meaning from how the task is used, so I will check it against the callers and TagActionTask before settling on it.

I am deliberately not restructuring anything. The three keyChanged computations in TriggerChoiceRow look tempting to fold into one, and the repeated changedInstance(this) | (targetIdFlags == 32) expressions could be shared. But each guards a separate rememberedValue slot, and merging them would change the order of composer calls. That is exactly what a rename must not do. The magic constants such as 1171, 1170, 9363, 147 and the shift masks stay untouched. Renaming them into named constants would be a separate decision.

The edge cases are mostly scoping. Names like flags and enabled are reused across several methods, which is fine because each is method-local. Inside the synchronized block, the loop variable becomes key, and I need to check that it does not shadow anything else in scope. In ToggleRow, checked is reassigned when the default applies, and I leave that logic alone. Renaming public method parameters does not affect Java callers. I should still grep for reflection callers, although Kotlin callers cannot pass named arguments to a Java method, so a parameter rename cannot break them. The existing comments already talk about the URL id, checked and the hint state, so they still read correctly with the new names.

Nothing else in the file or project should need to change, provided that reflection check comes back clean. No literal strings, route prefixes like "tag:", composable keys or flag masks passed to UiComponents.listItem move.

A test should pin down that behaviour is unchanged. showTagNameDialog and confirmLockChange must still pass the same title and message text. exportTabSnapshot must still produce JSON with version 2 and mode 0 and report the member count. launchPendingDocumentTask must still clear the pending state and only queue the delete when an export id was set. findTagById must return null for a null or unknown id. For the composables, a recomposition test that the toggle's click action refreshes when checked changes is worthwhile, along with a successful compile.